When an H5 page reports its magic-scroll setting through the JavaScript bridge, the fragment's onMagicLoaded changes the pull-to-refresh views directly on the bridge thread. View changes belong on the UI thread, so the pull-to-refresh state and header update should happen there reliably instead of risking wrong-thread view access.

Today onMagicLoaded, a @JavascriptInterface method, parses the string with NumberUtil.getInteger (defaulting to 0). It then calls fragment.pullToRefreshStatus, sets mCanReloadAfterRefresh, and for a nonzero value calls mPullToRefreshWebView.hideHeaderlayout(). All of that runs on whatever thread the WebView uses for bridge calls, not the main thread. That is the cause: views are touched off the UI thread. The activity's own magic-scroll handler has the same pattern, and I'm moving it onto runOnUiThread at the same time.

A fragment has no runOnUiThread of its own, so I post through getActivity(). If the fragment is detached, getActivity() is null, and then I skip the update rather than crash. The order has to stay the same inside the Runnable. pullToRefreshStatus resets mCanReloadAfterRefresh to true, so it runs before the assignment, and integer is final so the Runnable can capture it. A test should call onMagicLoaded from a background thread with "1", "0" and null. It should check that the views change only on the main thread, that mCanReloadAfterRefresh ends up false only for nonzero input, and that nothing throws when the fragment is detached.